Calling loadDatas while a preloadDatas background parse is still running lets the two race. loadDatas may read half-filled lists, or both threads may parse and rewrite the shared cached lists at the same time. loadDatas should wait for a parse already in progress and then reuse its result.

Today preloadDatas starts a new Thread that parses, probably through convertDatas. convertDatas reads CountryCode.json and then clears and refills the shared lists, allResultDatas, allResultHeaderIndexs and allResultIndexs. loadDatas checks whether all three lists are non-empty and otherwise parses on the calling thread. Nothing coordinates these paths. The size checks can see a partly filled state, and a second parse can clear the lists while the first is still filling them. The doc comment on preloadDatas describes the "still empty" fallback and says nothing about waiting.

I'll make both convertDatas and loadDatas synchronized on the instance. loadDatas then blocks until an ongoing background parse finishes, sees complete lists, and falls back to parsing only if they are still empty. Because loadDatas already holds the monitor, its own call into convertDatas re-enters without trouble. This is simpler than adding a latch or a flag, and it is enough because both paths share one object. The callback still receives the live lists, so mutation after return is a separate issue. I'll update the preloadDatas comment to match. A test should call preloadDatas and then loadDatas at once, and check that the callback gets complete, non-duplicated lists.